The drawer fragment, and other screens in the app, cast every result of findViewById to the target view type even though the call is generic and infers the type from the assignment. The casts add noise. Lint and the IDE flag them as redundant, and they have to be edited whenever a field's declared type changes. The goal is a codebase where view lookups read cleanly with no redundant casts, and where behaviour stays exactly as it is. The same views are found by the same ids, and the same listeners and texts are set.

In the fragment's onCreateView, the inflated view v is queried for the name TextView, the CircularImageView, the two profile LinearLayouts and the slider ListView. Each result is wrapped in an explicit cast. The same holds in the later branch that rebuilds the menu, where list_slidermenu is looked up again, and in the logout dialog, where textMessage, dialog_header, the yes and no Buttons and the close ImageView come from dialogLogout.findViewById. With the generic signature that View and Dialog expose, T is inferred from the assignment target, so every one of these casts is redundant.

My fix is to drop the casts and leave the rest alone. I could also consider view binding, or a helper that wraps the lookups. The code already assigns straight to typed fields and locals, though, so the inferred generic does the job with no new machinery. That keeps this a mechanical cleanup that is easy to review. The same pattern shows up in the audio player, profile info and splash screens, so I am applying it consistently there too, and probably in further screens that use the same idiom.

Inference only works when there is a target type. All the lookups in this file are assigned to a declared field or local, including the two-line forms where findViewById sits on a continuation line, so they are fine. If a lookup's result were used directly in an expression, say by chaining a method that only the subclass has, dropping the cast would fail to compile or pick the wrong T. I am checking for that in each file I touch. In the audio player, the rating dialog uses a parenthesised cast around the lookup, so I need to keep an assignment target there when I remove it. Generic inference still puts a checked cast at the assignment, so a wrong layout id fails the same way as before, with a ClassCastException. Null results are also unchanged.

I am leaving the rest of onCreateView untouched. list_slidermenu is still looked up twice in a row, and setOnItemClickListener is still set twice. The recycle ordering note and its navMenuIcons.recycle() call stay where they are. Neither the logout dialog's texts nor its header visibility move.

One dependency: the generic findViewById needs the compile SDK level to support it. For the Dialog lookups, the support or AppCompat version the project builds against matters too. I should confirm the build configuration before relying on inference, since otherwise the code does not compile at all. If it does compile, that alone shows the types resolve.

There is no behaviour to pin down beyond what exists. A useful check is that the project builds with the casts gone and that lint no longer reports redundant casts. The drawer should still open, show the profile name and image, respond to menu item clicks, and raise the logout dialog with its yes, no and close controls working. An instrumentation smoke test that inflates the drawer layout and opens the logout dialog would catch a mismatched view type at runtime.